The keyless entry in the popular filters section is a class that directly implements the composable function type, and the Compose compiler does not reliably support that. The entry should keep rendering the keyless name and description. Existing call sites should stay unchanged.

Today `RentalAdSearchFilterActivityPopularFiltersViewClosure` holds `contents` and subclasses `@Composable (f_2) -> Unit`, overriding `invoke` to emit a `Title` with `contents.rentalAdsFilter.keyless.name` and a `Subtitle` with its description. The problem is the supertype. Using a composable function type as a supertype is not reliably supported by the Compose compiler, so the object handed to the slot is not a proper composable lambda. The same shape is being fixed in the other closure and cell classes, and I want this one to match them.

My plan is to turn the class into a plain holder with a `@Composable operator fun invoke(scope: f_2)`. Beside it goes a top-level function that keeps the old class name, takes `contents`, and returns a real lambda that forwards to the holder. Call sites that wrote what looked like a constructor call then compile unchanged, so I don't need to edit each caller. I could inline the body into a bare lambda instead, but that would drop the named home for the doc comment and break the pattern the sibling files follow. The rendered output stays identical. The description is still passed to `Subtitle` without a null check, unlike the group option rows. A test should check that the returned lambda emits the keyless name and then its description, in that order.